The media manager class is named `javax.microedition.c.c`, and its player factories have meaningless names (`o`, `Js`). Game sound classes call it through these names, which makes the audio code hard to read and maintain. It should have clear, descriptive names, without any change in how it behaves.

This file's SoundManager builds a player in two places. One is per channel, when a sample is played. The other is when a sample slot is preloaded, just before `prepare()` is called. Both go through `javax.microedition.c.c.o(stream)`. That class lives in its own package `javax.microedition.c`, and it has to import `FileMediaPlayer`, `Player2` and `SoundPoolPlayer` from `javax.microedition.sound`, where it clearly belongs. I will move it into `javax.microedition.sound` as `Manager`, rename `o` to `createPlayer` and `Js` to `createCapturePlayer`, and drop the now same-package imports.

A rename only works if every caller moves with it. That covers both call sites here, the other sound classes (AudioManager2, MusicPlayer, SoundPlayer, the other SoundManager), `stopAll` in MidletBaseActivity, and VideoPlayer's capture player. Anything left on the old path will fail to compile, so I still need to search the whole project for `javax.microedition.c`. ManagerTest moves into the new package too. Its assertions stay the same: MIDI data gives a FileMediaPlayer, WAV data gives a SoundPoolPlayer, and an unloadable effect never starts. If they still pass, that confirms those behaviours did not change.